The REST callback classes, including the one for the simplified-version feature config, are written against types with unclear names (d_2, f_2, s) and call single-letter methods such as a(), b(), e(), f() and j(). Nobody can tell at a glance which method handles failure, which handles a response, or what counts as success. The callbacks should read as ordinary Retrofit callbacks, with a named failure handler, response handler, success check, body and message, and a clearly named event-bus post. What each callback sends to the event bus must not change.

Right now this callback implements f_2 of SimplifiedVersionFeatureConfigResponse. Method a gets a d_2 and a Throwable, puts the localized exception message on the event and calls eventBus.j. Method b gets a d_2 and an s. It branches on response.e(), reads response.a() as the body and, when that check fails, sets the event message from response.f(). Every path ends with one eventBus.j call. Going by how they are used, these match Retrofit's Call, Callback and Response: e() is the success check, a() is the body, f() is the HTTP message, and j posts the event. The names themselves are unclear, and that is the whole problem.

I want to implement retrofit2.Callback directly, with onFailure and onResponse taking Call and Response, and use isSuccessful(), body(), message() and eventBus.post. The other option is to keep the current types and document them with comments or a thin adapter. But then the unclear layer stays, and @Override would still check against it rather than against Retrofit's own interface. Using the real types lets the compiler confirm each method really is the Retrofit callback it claims to be. I still need to confirm that the eventBus field's type offers post with the same meaning as j.

This is a renaming, so behaviour has to hold exactly. There are still no status, maintenance or handleStatusCode checks here. A null body still reaches the bus with success unset and no message. A non-successful response still carries the HTTP message. Failure still stores the localized throwable message. Unlike RegisterPushCallback and the other siblings, this class has no null check on response, and I'm not adding one as part of this conversion. Any change to how these cases are handled belongs in its own change.

The sibling callbacks, such as RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler and BUListCallback, move to the same types in the same step. Wherever these callbacks are enqueued probably has to hand over a retrofit2 Call, and that needs a look. A test should use a mocked Call and cover four cases: a successful response with a body, a successful response with a null body, an error response, and onFailure with an exception. In each case it should check that exactly one event is posted and that its message and success state match what the code sets today.